If the lock screen closes while the biometric prompt is still open, for example because the activity is destroyed, the app stays locked and the next lock screen never asks again. The user is stuck with no way to unlock. Closing a lock screen mid-prompt should leave no trace, so the next lock screen asks as usual and a good answer unlocks.

In AppLock, the unlock path sets isAuthenticating to true, runs evaluate, and only clears the flag once evaluate returns. If evaluate ends abnormally, the reset is skipped. The likely case is a suspend call cancelled when the activity's scope ends, which throws a CancellationException. The flag then stays true, and a later LockActivity probably sees an authentication still in progress and never starts its own prompt. I'll clear the flag in a finally block around evaluate. That covers cancellation and any other exception without having to list them, and it leaves the outcome handling as it is. Catching CancellationException to reset the flag would be worse, because it could swallow the cancellation.

The test should reproduce the real sequence. It enables the lock in the app_lock preferences, makes biometrics available, and installs AppLock. It then opens a first LockActivity and checks that isAuthenticating is true. It destroys that activity before the prompt is answered and opens a second one. A successful ShadowBiometricPrompt session on the second must leave isLocked false. That shows the stale flag no longer blocks the next prompt.